In the end-title thumbnail list, the row holder's two icon views are named button1 and button2. Those names say nothing about their role. One shows the loaded thumbnail or status image, and the other is shown only on the selected row. Readers have to trace the code to tell them apart. The fields should get names that describe their role, with no change in behaviour or layout.

Today EndTitleAdapter's onBind path has Glide load MyApplication.titleUrls.get(position) into vh.button1. It then makes vh.button2 VISIBLE when activity.selectedPosition equals position and GONE otherwise. The create path fills both fields from R.id.button1 and R.id.button2. The names come straight from the layout ids, so nothing tells a reader that the first is the row's status image and the second is the per-selection action marker. I'll rename the holder fields to statusIcon and actionIcon. Related activity and adapter fields are being renamed the same way: panel, gridList, menuLayout and titleView get descriptive names.

I'm keeping the view ids as they are. Renaming R.id.button1 and button2 would mean touching the layout XML and anything else that looks those ids up, and that is a separate, wider change. So the findViewById calls still use the old ids and only the Java field names change. TitleItemViewHolder declares the fields, so it must be updated to match, and I'll probably need to search for other readers of vh.button1 or button2. No behaviour should change. The test that matters is a build plus a check that the selected row still shows the action icon and other rows hide it.